The camera-view event callbacks are named e(), l() and a(msg), so camera views and the screens that implement them are hard to read and easy to get wrong. Give these callbacks descriptive names that say what each event means: camera failed to open, filter ready, error message.

Right now ChorousCameraView calls mFilterEvent.e() when CameraManager fails to open after init. On the first updateTexImage with mIsNeedFilterReady set, it calls mFilterEvent.l() and then initializes the face renderer. The interface a_2 only explains these one-letter names in its doc comment. MvRecordActivity already logs "onOpenCameraError" and "onSetFilter" inside e() and l(), so the intended names are clear. I'll rename the interface methods to onOpenCameraError(), onSetFilter() and onErrorMessage(msg) instead of adding aliases next to the old names. Keeping both would leave two ways to say the same thing.

Every implementer and caller has to move in the same step. That includes LiveShowLayout, MvRecordActivity, MagicCameraView, this view, and any other a_2 implementers I find in the project. The default methods keep implementers that override nothing compiling. An implementer that still declares e() would silently stop receiving the callback, so each old override needs a check. The timing and ordering of the calls stay as they are. A test should confirm that a failed camera open reaches onOpenCameraError and that the first frame fires onSetFilter exactly once.